The music player activity reads and writes its preferences (shuffle mode, repeat mode, and the saved list scroll position) by passing a bare 0 as the mode argument. That works, but readers have to know the Android constant table to see that 0 means private storage, and lint tools flag the magic number. Please make every preference lookup in this activity state its intent through the framework's named constant. Stored data, file names and runtime behavior must stay the same, so existing users keep their saved shuffle, repeat and scroll settings.

Today the activity obtains SharedPreferences in six places. Four go through getSharedPreferences with MUSIC_PLAYER_PREFERENCES_KEY: the shuffle and repeat setters write modes there, and getRepeatMode and getShuffleMode read REPEAT_MODE_PREFERENCE_KEY and PLAYLIST_MODE_PREFERENCE_KEY with defaults of RepeatMode.OFF and PlayOrder.SEQUENTIAL. Two go through getPreferences, the activity-scoped file, to save and restore the list position such as "listIndex". In every case the mode argument is the literal 0.

Nothing is broken in behavior. The only issue is readability and lint noise: 0 is the numeric value of Context.MODE_PRIVATE, but the literal hides that. Because the activity ultimately extends Context (through SherlockListActivity), MODE_PRIVATE is available unqualified, so I can simply replace each 0 with it. I considered adding a small helper that wraps getSharedPreferences with the key and mode, since four calls repeat the same pair, but that changes more code than the request needs and mixes refactoring into what should be a purely cosmetic change. Swapping the constant keeps each call site recognizable and the change trivially reviewable.

The edge cases are about equivalence. MODE_PRIVATE equals 0, so the file name, permissions and contents are identical, and existing saved values continue to load. The null checks on prefs and the editor usage stay as they are; I leave them untouched even though getSharedPreferences probably never returns null, because removing them is outside this task. I have to be careful not to confuse the two APIs: getPreferences uses the activity's own file, while getSharedPreferences uses the named key, and both keep their current form. I should also search the rest of the class and probably the service or other activities for any other getSharedPreferences or getPreferences calls still passing 0, so the convention becomes consistent.

For testing, there is no logic change to assert, but a useful check is that setting shuffle and repeat, recreating the activity, and reading them back via getShuffleMode and getRepeatMode returns the same values, and that the list scroll position is restored after the activity restarts, confirming the same preference files are being used.